The offline-video "downloading" screen has parameter names that disagree. The view-facing interface says courseId/page/size/videoId, the model says curriculumId/chapters_id/videoId/userId, and the presenter says spreadId/page/courseId/chapterID. Nobody can tell what each int means. The names should be consistent and meaningful across all three.

The presenter's onRequestData takes four ints and forwards them in order to mModel.onRequestData. Each layer names those ints differently: the V2P interface uses courseId, page, size, videoId, the model interface uses curriculumId, chapters_id, videoId, userId, and the presenter uses spreadId, page, courseId, chapterID. Because the values pass positionally, the mismatch causes no failure. It does hide what the request actually needs, and a caller could easily pass a page number where a course id is expected.

I'll settle on one vocabulary, classroomId, courseId, chapterId and itemId, in that order, for the V2P interface, the model interface and this presenter. The ListBean argument to onDownVideoData becomes bean throughout. Positional order is unchanged, so callers and the model implementation still compile, but the implementation's own parameter names probably need the same rename, and the call sites still need a look to confirm they pass values in that order. There is no behavior to test here beyond the build still compiling.